The Me tab shows a logged-in reader's points, but it never shows how many coins they hold. A reader should be able to see their coin balance there, meaning their top-ups less the coins they have spent, without going anywhere else in the app.

Today loadPersonalIntegral on MeFragment asks for points, plus the O2O admin check when upload material is pending, and only for a logged-in user. It then makes llScore visible when the app is not the business module. Nothing fetches the account balance, so tvCoinCount stays empty. The balance comes from the recharge/queryMyAccount call. The simplest place to request it is inside the same logged-in branch, where the presenter already issues the points request. That keeps guests from triggering it and means the request fires every time the points refresh. I build a MyAccountParams with clientType 2 and call presenter.queryMyAccount. A result handler, handleQueryMyAccount, writes the "金币：" label into tvCoinCount. The presenter, the view contract and the stub server probably all need matching additions, and the import goes with the other user params.

The test hosts the router, logs in with a stub profile, hosts the logic service and attaches MeFragment to a Robolectric activity. Because the answer arrives asynchronously, it waits until tvCoinCount is non-empty. It then asserts "金币：80", so the stub data must give that balance.